The diary's streak row no longer lines up with the code around it. The adapter behind the week strip still uses its old date types, its old week-counting helpers and its old names for the fragment's streak-animation state. Meanwhile the week view and the diary fragment now work with calendar days, plain dates for ticks, a "pending" animation flag and a record of which ticks were already animated. I want the strip to work against them again. It should cover every week from the start day's week through the end day's week. Each newly logged day's tick should be revealed once, and the animation flag should always be cleared.

Right now StreakWeekViewAdapter keeps its start, end and first-show days and its ticked dates as uj.a_2. It counts items with wj.a_2.e(startDay, endDay) and derives firstShowDay with wj.a_2.b(start); what those two do is unclear from their names. It also talks to FoodJournalFragment through setStreakAnimating and getStreakTickedDates, and it hands the end callback to the view with setOnAnimationEnd. That no longer matches its neighbours. StreakWeekView now takes a calendar.CalendarDay for setDays and reads timeInMillis as a property. It exposes onAnimationEnd as an assignable property, and when a reveal finishes it calls setStreakAnimationPending(false) and setAnimatedStreakDates(tickedDates) on the fragment. The fragment holds its first day as calendar.CalendarDay and tracks a pending flag, so the adapter is the piece left out of step.

So I'm moving the adapter onto calendar.CalendarDay for the three day fields and for DayViewHolder's firstShowDay, and onto java.util.Date for ticked dates. Date fits because StreakWeekView matches a tick by exact-millisecond Date equality against day.calendar.time, so ticks have to be Dates. For counting and alignment I'll use CalendarDayUtils.countBetween and CalendarDayUtils.getFirstShowDay rather than keeping the wj.a_2 calls. Those helpers sit beside getMonthPosition. Their behaviour is stated plainly: getFirstShowDay backs start up to the locale's first day of the week. countBetween rounds the millisecond gap in days and returns whole weeks plus one, so end's own week is included. Rounding rather than truncating should keep a daylight-saving hour from dropping a day. One thing still needs a look: the unqualified CalendarDay parameter type inside CalendarDayUtils must accept the calendar.CalendarDay the adapter holds, since the helper spells out calendar.CalendarDay only on its return type and in the constructor call that builds it.

The animation bookkeeping keeps its shape but changes names. setTickedDates compares the incoming list with the fragment's getAnimatedStreakDates(), not with the adapter's own copy. That way "already revealed" means what the view last recorded after a finished reveal. If the list differs and animation is wanted, it sets the pending flag before notifyDataSetChanged, and the view's end path clears it. If the list is unchanged, there is no rebind and nothing would clear the flag, so setTickedDates clears it directly when animation was asked for. With noAnimation true, it leaves the flag alone in both branches. The holder's onAnimationEnd lambda also switches to setStreakAnimationPending(false). The view invokes that lambda and then clears the flag itself too, which is redundant but harmless.

The lateinit caveat stays. setDays has to run before getItemCount or onCreateViewHolder, because firstShowDay is passed into each new holder and startDay/endDay feed the count. setDays should still assign everything and then call notifyDataSetChanged.

Other code has to agree. The fragment must expose getAnimatedStreakDates and setStreakAnimationPending with List<Date> and Boolean signatures. Its call into setDays must pass calendar.CalendarDay values, and the fragment also imports lm.CalendarDay, so the two must not get mixed up there. Any caller of the old setStreakAnimating or getStreakTickedDates probably needs renaming as well.

Tests should pin down the following. The item count for a span that starts mid-week and ends in a later week should be the number of weeks spanned, including end's week. The first show day should fall on the locale's first weekday. Calling setTickedDates with the fragment's already-animated dates and animation allowed should leave the pending flag false. A new list with animation allowed should set it true and rebind. noAnimation should leave the flag untouched.